The order screen's web tabs lose their type when the pager recreates a fragment, for example after a configuration change or process restore. A recreated tab falls back to the default web type and shows the wrong content. Each tab should keep the type it was created with across recreation, so users always see the order list they picked.

Today `newInstance` only assigns `webType` on the new fragment object. A field like that does not survive recreation. When the pager or the fragment manager rebuilds an `OrderWebFragment`, it calls the no-arg constructor, so `webType` reverts to its initial value, probably `DEFAULT_TYPE`. `initData` then loads the wrong page. The companion comment ("must be set before initData reads it") only covers the first creation. The fix is the standard one: put the type into the fragment's arguments Bundle, which the framework restores. Then read it back in the base class's `onArguments` hook, which is presumably called with the arguments before `initView` and `initData` run. I still need to confirm that ordering in `UiBaseFragment`. I keep the direct field assignment in `newInstance`, and the read falls back to the current `webType` when the key is missing, so a fragment built without arguments behaves exactly as before.

The embedded `webFragment` no longer exposes `setWebViewProvider`/`setOnBackPressed`. It now takes `webViewProvider` and `onBackPressed` as assignable properties, so `initView` must assign lambdas instead. Other callers of that web fragment probably need the same update. A test should recreate the fragment from its saved arguments and check that `webType` matches the original. It should also check that a fragment with no arguments keeps the default.